Network endpoints in the splash screen are written inline as full literal URL strings. This covers the auto-login, the analytics upload and the third-party login. Other screens and models repeat the same endpoints as their own literals, and the host part is not even consistent. Login is sent to one host from the splash screen and to a different one from the login model. The app should get every endpoint from one shared definition. That way login, third-party login and the other calls all reach the same server, and a host or path change is made in one place.

Right now `SplashActivity` calls `OkGo.post` with three hard-coded addresses: the `index/login` path for the stored-credential login, `page/index` for uploading the queued `AnalyseBean` records, and `index/third_party_login` for the social login. The same login and third-party-login paths also appear as literals in `LoginModle` and `RegistModel`, but there they sit under a different host. So the splash auto-login and the normal login screen probably talk to different servers today. That is the real bug behind what looks like a tidy-up: duplicated literals have already drifted apart.

I want the splash screen to use the same shared constants as the other callers: `INDEX_LOGIN`, `INDEX_THIRD_PARTY_LOGIN`, and `ANALYSE` for the upload. I could pull out a per-file base-URL string, but that keeps the split across hosts and only moves the problem. I could also set a global base URL in OkGo, but these calls pass absolute URLs, and mixing the two styles would be confusing.

The risky part is the mapping itself. `ANALYSE` does not obviously read as `page/index`, so I need to check that it resolves to that exact path, or the analytics upload will quietly fail. In that case `mAnalyseBeanDao.deleteAll()` would no longer run in `onSuccess`, and the queue would grow. I also have to decide which host the shared constants use, since splash and the login model will now agree on one. Request parameters and callbacks stay as they are.

The other hard-coded callers need the same treatment: the login and registration models, the share-success call and the home models. A test should check that each constant equals the expected full URL. It should also check that the splash login and `LoginModle.login` post to the same address.